The two shorthand entry points, `humanAnime(file, callback)` and `imageNoiseReduction(esrganKind, bitmap, callback)`, only forward to other overloads. So what the `RequestCallback` receives depends on code elsewhere. Each one should instead run its own request and report back in a clear, predictable way. Progress should jump to 100 when a result arrives. Anime results should come back as an image URL. Noise-reduction results should come back as base64 text. Failures should carry the message that was returned.

Today `humanAnime(originalImage, callback)` is a one-line expression body that calls the three-argument overload with `AlgoType.ANIME`. `imageNoiseReduction(esrganKind, originImage, callback)` converts the bitmap with `bitmap2File` and forwards to the file-based overload, without using `esrganKind`. Neither shorthand decides how the callback is driven, and I still need to check what those overloads actually do with progress and results. Rather than depend on them, I'll have each shorthand subscribe to `imageEffectRepository` directly. For anime I call `humanAnime(originalImage, AlgoType.ANIME)`. For noise reduction I call `imageNoiseReduction(bitmap2File(originImage))`. The subscription result is discarded, so both need `@SuppressLint("CheckResult")`.

For the anime path, a non-null `image_url` on `ResultDataWithPictureEffects` leads to `onProgress(100)` and then `onTaskProcessSucceed` with the URL. For noise reduction, `ResultDataWithPictureEffects2.image` is base64 text, not a URL, so it goes through `onTaskProcessSucceedBase64`. Whenever the payload field is null, I report `onTaskProcessFailure` with `message`. In the error branch I report the throwable's message. If the result, the message or the throwable's message is null, nothing is called, so a caller can wait indefinitely. I'll note that in a comment. `esrganKind` stays unused. Tests should pin down several cases: progress before success, URL versus base64 routing, the message forwarded on an empty result and on an error, and the silent behaviour when messages are null.